In the feature properties fragment, the code that loads a feature's form definition and its metadata keeps the raw JSON text in variables named s1 and s2. The names say nothing about which file each string came from, so the form-loading paths are hard to read and easy to misuse. I want names that describe the content, with behaviour left exactly as it is.

Two places in the fragment read form.json through readFromFile and keep the text in s1. That string is turned into a JSONArray, with blank text giving an empty array. The first place also reads meta.json into s2 when metaFilename exists and parses it as a JSONObject to get the "fields" array. The names are generic enough that a reader has to trace each readFromFile call to know whether the string holds the form array or the meta object. I'll rename s1 to formJson and s2 to metaJson. I'll do it in both places so the same concept has the same name throughout the file, rather than leaving the second block on s1. Renaming the downstream jsonArray or meta would spread the change further without adding clarity, so those stay.

This is a pure rename. The blank check, the meta.json existence guard, and the parse calls keep their current logic. The variables are local, so nothing outside these blocks needs to change. Kotlin scoping lets both blocks reuse formJson without conflict, though I should confirm no other local named formJson or metaJson is in scope. No new test is needed. Existing behaviour to keep includes a blank form.json giving an empty form and a missing meta.json leaving fields empty.